The hub's lists (movies, series, home rows, search, sync status, lock panel categories) keep collecting after the hub screen leaves composition. They run in the app-wide dependency scope, so they outlive the hub and waste work. They should stop when the hub goes away.

Right now HubModel takes its coroutine scope from dependencies.scope. That is probably a long-lived scope shared across the app. The flows it launches for the selected playlist, locked categories, home rows, search hits and sync status therefore keep running after the hub leaves composition. Because the model is remembered in ContentFactory.hub, a new composition would create a fresh HubModel whose collectors pile up next to the old ones. I'll have the constructor take a CoroutineScope and drop the read from dependencies. This is better than keeping the shared scope and adding manual cancellation, because the composition's scope already ends with the hub.

The single call site in ContentFactory.hub then passes c.composition.scope(). Other constructors of HubModel, if any exist, still need a look. I'll update the class doc to say the flows end with the hub. A test should check two things: after the hub's composition is disposed, the model's collectors are cancelled and its state stops updating; and re-entering the hub starts fresh collection without duplicates.